A page can have several trick actions configured, such as a floating web view and an image, and they are shown one after another in priority order. If the page that owns the chain goes away before the chain finishes, for example when its tab fragment is removed, closing the current view must not bring up the next action on a page that no longer exists. Config entries that name a page but carry no action must be skipped without disturbing the pages that follow them. Both cases need coverage, whichever action type comes first.

When the visible trick view closes, the delegate probably moves on to the next action for the same page without checking whether that page's view is still attached. A web view is closed through the JS hidden callback and an image through its close child. Either path can then open a fresh view for a fragment that has already been removed. I also need to confirm how the config walk treats an entry such as {"page":"a.Empty"} that has no action list. It should yield no action URL and be passed over, not stop the walk or fail on a null.

I'll look at the close paths and the chain advance in the delegate, and make the next step depend on the owning page still being present. A flag set at fragment removal would be a narrower fix. Checking at advance time covers every way a page can disappear. Two related defects in TrickFrameLayout get fixed as well. When an image replaces another image, it calls removeTrickView(pageName), which tears down the page's web view rather than the old image, so the key needs the "image" suffix. Removing a TrickWebView from the layer also never destroys it. A removed web view may keep loading and firing callbacks into the chain, so removal should destroy it.

There are two edge cases. The first is ordering: with the web action first, closing goes through jsHidden, and with the image first it goes through performClick on the image's second child. Both must stop the chain, so the test loops over both orders by swapping the two priorities. The second is the empty page placed ahead of a.home, which checks that skipping it does not stop a.home's actions from being found at all.

The test starts MainTabsActivity and takes the first view from the layer by its key, "home" or "homeimage". It removes the first fragment with commitNow, closes the shown view, and idles. It then asserts that the fragment's view has no parent and that the other key has no view in the layer. Companion tests should cover image replacement keeping the web view alive and getActionUrl returning null for an actionless page.